Tapping a home-page banner sends the wrong data. An advert banner opens the advert screen with the banner's whole JSON text as its address. A goods banner opens goods details with that same JSON text as the goods id. Each tap should pass only the banner's url: the web address or the goods id.

Two refresh bugs also need fixing. Once a single-banner load hides the page dots, a later load with more banners should show them again. When the quick entries change on refresh, the quick grid should show the new names instead of stale ones.

In the banner setup, `bannerItemImage.setTag(banner.toJson().toString())` stores the whole serialised banner, and the click handler reads only that tag. The handler checks whether the tag contains "http". If it does, the full JSON goes out as `target_url`; if not, the full JSON goes out as `goods_id`. So the handler's test matches on the JSON text, not the link, and both screens get unusable data. I will store `banner.toJson().optString("url")` as the tag and leave the click handler's branching as it is. That keeps the one place that decides between advert and goods, and it now sees just the url. One edge case needs a look: `optString` gives an empty string when the url is missing, so the tag is no longer null and a click probably falls through to the goods branch with an empty id.

The dot group is set to `INVISIBLE` when `bannerViews.size() == 1`, and nothing sets it back. I will add an else branch that makes it `VISIBLE`. In the refresh path, `quickShowLayout` is made visible but `quickAdapter` is never told that `dataManager.quickEntries` changed. Calling `notifyDataSetChanged()` there fixes the stale grid.

The tests should pin the exact values: the advert's `target_url` equals the sale address, and the goods tap passes the literal id "103". They should also rename a quick entry, save and refresh, then check that the grid's `item_name` text shows the new name.